When an app is opened by name, the launcher starts the first installed launchable app whose label merely contains that name. Asking for "Note" can therefore open "Notes" instead. An app whose label matches the name exactly should be preferred. The first label that contains the name should be used only when no exact match exists.

Right now `OpenApp` walks `pm.getInstalledApplications(0)` and lowercases each label. It starts the first package whose label contains `appName` and that has a launch intent, then returns. Whichever app comes first in the list wins, so a short name like "note" is taken by "notes" if that app appears earlier. I need to go through the whole list. An exact label match with a launch intent is started right away. Meanwhile I remember the first launchable partial match and start it only when the loop ends without an exact hit. I'm keeping the contains fallback rather than switching to strict equality, so partial names still open something.

Edge cases matter here. A label can match exactly but have no launch intent. I only ask for a launch intent when the label contains `appName`, so the fallback is always a launchable app. If nothing matches, nothing starts, as before. The drawer handler in FragmentA probably needs the same fix. A test should install both "Note" and "Notes" and check that asking for "Note" opens the "Note" package.